The keyboard state listener compares the incoming state against the bare numbers -3 (keyboard shown) and -2 (keyboard hidden), with only comments to explain them. These values belong to the keyboard-aware layout. They should be named there and referenced by name, so the two classes cannot quietly drift apart.

Right now the listener's run() method, posted to a Handler, checks `state == -3` to treat the keyboard as shown. It then closes open items, enables commenting, shows deleteUserView and may scroll to replyPosition. It checks `state == -2` for hidden, which closes items, disables commenting and hides deleteUserView. Only the comments say what -3 and -2 mean, and the values are really defined by whatever KeyboardListenRelativeLayout passes to onKeyboardStateChanged. I'd rather the layout expose named constants, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Leaving the numbers local to the listener keeps the meaning in the wrong place.

The constants have to be declared in KeyboardListenRelativeLayout with the same values, -3 and -2, so behaviour stays the same. The layout's own dispatch code should probably use them too; I still need to look at it. There may be other states, such as an init value, that deserve names as well. A test should confirm that the show state still enables commenting and shows deleteUserView, and that the hide state reverses both.